The sync entities and the attachment class expose accessors that carry the Hungarian field prefix in their names, such as setM_nMemberId and getM_strOriginalAccountToken. That reads badly and clashes with conventional accessors like getMemberId. Rename them to clean bean-style names and keep every caller compiling.

In this wrapper, the method that builds the event list stamps each LocalSyncEvent with the account number through setM_nMemberId. It also lowercases the message id and event value. The folder-event method stamps each LocalSyncFolderEvent the same way. The setter names just mirror the m_n field names, while the same classes and Attachment already have getters such as getMemberId. The goal is naming consistency. Behaviour stays the same: the setters still assign m_nMemberId, so only the names change.

I am renaming the methods rather than adding aliases beside the old ones, because duplicate setters would keep the confusing names alive. The fields stay as they are. Attachment's comment says its token is carried through Gson under "OriginalAccountToken". Gson binds fields rather than methods, so the rename probably does not touch serialization, but any annotations on those fields still need a look. The callers in MessageNetworkWrapper and here must switch to the new names. A test should check that memberId is still set on both event types and that the attachment token round-trips.